Colour spaces are reached through several scattered holders with inconsistent names (ColorSpaces.SRGB, ColorSpaces.Srgb, HoverStates.defaultSpace) and differing declared types. Colour packing should go through one consistent source for sRGB and the default space, so call sites agree and stay easy to follow.

In GuardianRenderer the overlay colour is chosen by the ordinal of guardianState. Case 1 gives a pale warm tint at alpha 0.22 and case 2 an orange at 0.32. The default case uses an alpha of guardianProgress.value times 0.3. All three pass ColorSpaces.SRGB to ColorFromRgb.pack. Elsewhere the same space is spelled ColorSpaces.Srgb, and the default space comes from ColorSpaces.defaultSpace or, oddly, HoverStates.defaultSpace. The locals also carry several types (CurveParams, ColorSpaceRef, ColorSpace). That spread is the real problem.

I am moving every call site onto ColorSpaceSet.srgb and ColorSpaceSet.defaultSpace. Locals become typed as androidx.compose.ui.graphics.colorspace.ColorSpace. Here only the argument changes. The RGB components, alphas and branch structure stay as they are. The other callers in the clipboard, playback and setup code switch the same way, and any remaining users of the old holders still need a look. A test should check that each branch packs the same ARGB value as before.